The circular progress view always draws its progress arc in the app's main color. Screens that reuse it, now that it is shared across modules, have no way to choose a different arc color. Callers should be able to set the progress color at runtime, with the main color kept as the default so existing screens look the same.

Right now onDraw paints a full grey1 ring first. Then, when mMax is greater than 0, it looks up R.color.main_color on every draw and paints the progress arc in it, starting at -90 degrees. Nothing in the view lets a caller change that color. Since callers now import AnimationProgressView from com.mivatro.uilib.common, other screens probably want their own accent. I'll add a color field, set it once in the constructor from main_color so the default is unchanged, and have onDraw use that field. A public setter stores the new value and calls postInvalidate, the same way the existing progress setter redraws. A styleable XML attribute would also work, but callers already drive this view from code, so a plain setter fits better.

The grey background ring stays as it is. Only the progress arc changes color. The setter takes a resolved color int, not a resource id, and callers need to know that. Other call sites still need a look, along with the remaining import updates. A test should confirm that the default arc is still main_color and that after the setter the arc uses the new color.